In the classic-game history window, the local string that holds the formatted statistics is called vWD_CPR. That name says nothing about what the variable holds, and the code that fills the win percentage and the average winning time is harder to read because of it. The variable should be renamed to something that says it is a value converted to a string, and every place that uses it should follow. The displayed results must not change at all. This is part of a wider pass that replaces cryptic or generated-looking local names across the project's windows.

In this routine, vWD_CPR is a WDChaineU declared next to vWD_Nb_Jeux, vWD_Nb_Gagne and vWD_Temps. It is used twice, each time as a short-lived buffer. First it holds the win ratio formatted with "6.2f", and " %" is appended to it for Jeux_Gagnes. Later it holds the average winning time formatted with "05.2f". Its "." is then replaced with "s" for Temps_Moyen. The meaning of the abbreviation is unclear. A reader has to follow both uses to work out that it is simply the number turned into text, and the comments around it already describe it that way.

I am choosing vWD_Valeur_En_Chaine. It keeps the vWD_ prefix and the French naming used by the other locals, so it fits with the neighbouring declarations. I considered splitting it into two variables, one for the percentage and one for the time. That would change the structure rather than just the name, and it adds nothing while a single buffer is reused in sequence. So I keep one variable and only rename it.

The rename has to cover the declaration and all four uses: the two setValeur calls, the opPlus for the percentage, and the remplace call for the time. If any use is missed, the code fails to compile, so the compiler will catch an incomplete rename. I will search the file for other occurrences of vWD_CPR. The name should be local to this procedure, but I will still check. The divide-by-zero guards, the format strings, the captions "0" kept when there are no games or no wins, and the NJ/NG/NP/TM setup for BTN_Stat are not touched.

Behaviour must stay identical, so a test only needs to confirm that the outputs are unchanged. With 3 wins out of 4 games, Jeux_Gagnes should still read " 75.00 %". A total time of 25.5 over 2 wins should give "12s75", and 7.5 over 2 wins should give "03s75". With no matching records, both fields should keep "0".